The browser-model provider and its sibling function wrappers implement opaque single-letter types (h, d.d.a.a_2, method a()). This means they cannot be handed to code expecting standard Kotlin function types. They should implement the standard Kotlin zero-argument function interfaces so callers can invoke them normally.

BrowserModelProvider currently extends a class named h and implements d.d.a.a_2. Its single method a() returns BrowserApp.getBrowserModel() on each call and holds no reference. Those type names are unclear, and nothing that expects a Kotlin Function0 can accept this object. The same pattern appears in MainMinimizeFunction, CloseBrowserFunction and BookmarkCountFunction. So I am moving all of them together onto kotlin.jvm.internal.Lambda or FunctionReference plus Function0, with invoke() in place of a(). Converting this one file alone would leave callers mixing two incompatible interfaces.

For the provider I keep INSTANCE and the behaviour of asking BrowserApp every call. I also make the class public so code outside the package can reference it as a Function0. I update the doc comment to say invoke(). Any call sites that still use .a() on these objects need a look. A test should check that INSTANCE.invoke() returns the same object as BrowserApp.getBrowserModel().